The omologazione lookup screen shows wrong or incomplete data. The vehicle length field repeats the width instead of the real length. The notes lose their first character. An internal MCTC error inside the codiceErrore block can go undetected. Users need these fields and the error shown correctly.

In Web2_H the length block, which fills s22, searches for the LARGHEZZAVEICOLO tags. That is the same tag the width block uses just above it for s21. So length always echoes the width, or comes out empty. The NOTEOMOLOGAZIONE parse and the codiceErrore check both add an extra +1 to the start offset, so they skip one character after the opening tag. For the notes this cuts the first letter off. For the error code, a value only one character long leaves no room between the shifted start and the closing tag, so fine1 is not greater than Start. The "Errore Interno Ced Motorizzazione" message then never shows.

I'll point the length block at LUNGHEZZAVEICOLO. I'll drop the +1 from both offsets and from their matching "tag found" guards, so the guard stays consistent with the start. The trim() calls already handle any leading whitespace, so the +1 gains nothing. In the test I'll assert that the length shows "4,20" and the notes show "NOTA DI PROVA" in full. I'll also add a case where OMFK02 returns an error response and the CED error message appears.